Saving a tree to a folder that does not exist still shows "File saved!" even though nothing was written. Loading a .dt file also builds any object the file contains before checking it. Saving should report failure, and loading should refuse anything that is not tree data.

Today `serialize` catches the `IOException`, logs it, and clears `serNodes`, but it never sets `error`. So the save handler in the main window always shows "File saved!". I will clear `error` at the start of `serialize` and set it to the exception text in the catch. The window can then check `Serializer.error()` and show "Unknown I/O error!" instead. A test saving into a missing directory should expect that dialog.

On load, `readObject` builds whatever graph the file holds. The wrong type is only noticed afterwards, through the `ClassCastException` on the cast to `SerNode[]`. I would rather reject foreign classes while the stream is being read. A pattern filter allowing `logic.Serializer$SerNode` and `logic.Node` and refusing everything else does this. For an array, the filter checks the element type, so `SerNode[]` passes. A rejection surfaces as `InvalidClassException`, which is an `IOException`, so the existing catch records it. The foreign-file test should now expect the error to start with `java.io.InvalidClassException`, not just be non-null. I still need to check whether `SerNode` or `Node` hold other non-string field types that the filter would also have to allow.